After the phone restarts, the daily reminder and the ISS pass notifications do not come back, even when the user has switched them on in the notification settings. The user has to open the app and toggle the switch again before any reminders fire. Whatever is switched on in the notification settings should be scheduled again automatically after a reboot, and anything switched off should stay off. Without this, anyone who restarts their device quietly stops getting reminders.

On boot, BootCompletedReceiver gets the default preferences through context.getSafePreferences() and reads "v4_daily_notifications_enabled" and "v4_iss_notifications_enabled" from them. Each missing key reads as false, and an alarm is rescheduled only if its flag is true. The notification settings probably do not write these switches to that default store. They seem to write them to their own files: the daily switch goes to the one named by FileNames.V4_NOTIFICATION_PREFERENCES (per the NotificationsViewModel note), and ISS probably to FileNames.V4_ISS_NOTIFICATION_PREFERENCES. So after a reboot the receiver finds no keys, treats both as off, and schedules nothing.

My fix is to read each flag from the same file the settings write it to. I open each file with SafeSharedPreferences.create, passing the FileNames entry and the matching HiddenPreferenceKeys entry, and keep the key names and the false default unchanged. I considered making the settings write to the default preferences instead. That would strand the values people have already saved and would spread into other code, so reading from where the data actually lives is the smaller change. The sharedPrefs value stays, because the rest of the receiver may still use it. That needs a check. I also still need to confirm that the ISS settings really use the ISS file and that SafeSharedPreferences.create reads the same plain entries that getSharedPreferences writes.

The Robolectric test writes true under the daily key into the notification preferences file and sends ACTION_BOOT_COMPLETED. It then checks that AlarmManager holds an alarm with the DAILY_NOTIFICATION_ALARM action. An ISS case written the same way would also be useful.